The player fragment's base class is written in Kotlin that reads like Java ported by hand, and it probably does not compile cleanly. Its constructor takes an explicit `kotlin.jvm.functions.Function3` for the binding inflater. It also overrides `getDefaultViewModelProviderFactory()` as a method, although Kotlin subclasses of the fragment see that member as a property. The class should compile and read as idiomatic Kotlin, and its behaviour should not change.

Right now `Hilt_PlayerFragment` declares its constructor parameter as `Function3<LayoutInflater, ViewGroup?, Boolean, T>`, which needs an import of the JVM function interface. Passing a binding's `inflate` method reference works with this, but a function type with the same three parameters says the same thing in plain Kotlin. It also matches what `NbcFragment`'s constructor probably declares, though I still need to check that. The factory override is the bigger problem. The Fragment version in use probably exposes `defaultViewModelProviderFactory` as a property from Kotlin's point of view, so a `fun getDefaultViewModelProviderFactory()` override either clashes with it or fails to compile. Calling the getter explicitly through `super` has the same issue.

The fix is to override the property with a getter. The getter keeps the same body, `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, so Hilt still wraps the framework's default factory. A backing field would cache the factory instead, so I keep it as a computed getter, which matches the current per-call behaviour. After this the `Function3` import is no longer needed. This sits alongside other compile cleanup in the binding classes and in the code that calls `setImageUrl`, but this file needs nothing more. A useful test is a fragment that calls `by viewModels()` with a `@HiltViewModel` and gets it without crashing.